On the 1100201 and 4000 result codes, the real-info fetch calls EventBus and Hawk through unclear short names (f(), q(), h()) instead of their normal public methods. The same pattern is spread across many logout handlers. These calls should use the standard EventBus and Hawk methods so the code reads plainly and builds against the libraries.

When the result code is 1100201, FetchRealInfoAction switches to Dispatchers.Main, logs the message, posts a TrsCounterLogoutEvent carrying UserCache.getTrsTradeId(), and starts MainActivity if context is not null. When the code is 4000, it logs the message only if the stored "networkStatus" equals 1, and 1 is also the default. The event post goes through EventBus.f().q(...) and the lookup goes through Hawk.h(...). Those names are unclear, and they are probably not what the libraries expose. I will change them to EventBus.getDefault().post and Hawk.get, and update the comment that quotes Hawk.h.

This is a rename only. The default value, the == 1 check, the dispatcher switch and the order of post then navigate all stay the same. Other handlers mix f().q and getDefault().q, so each of them needs the same fix, including TradeDetailFragment. A test should check that code 1100201 posts exactly one TrsCounterLogoutEvent with the current trade id, even when context is null. It should also check that code 4000 logs only when networkStatus is unset or equal to 1.